Several screens are opened by hand-built routes, or by calls the router interface does not declare, so callers in the home, service, circle, shop and property modules have no typed way to reach them. The fans list also points at the main module even though the page is registered under the circle module, so opening it goes to the wrong place. I want the router interface to cover login, the IM conversation (including with the assistant, user "0000"), topic and activity details, user home pages, the web page, the main tabs, red-packet records, repair type choice, the order list and refunds. The fans-list route should be fixed too.

RouterApi is an interface. Each method carries a HostAndPathAnno with the route and ParameterAnno on each argument that should travel as an extra. The implementing class, RouterApiRouterApiGenerated, turns each method into a Router.with(context).hostAndPath(...) chain with one put call per annotated argument, then calls navigate(). Right now goFansListActivity routes to "main/MyFansListActivity", but the activity belongs under the circle host. The route needs to become "circle/MyFansListActivity" in both the interface and the implementing class, or the two will disagree.

The other need is coverage. Callers in several modules have to reach the login page, the uikit conversation, topic and activity details, the circle user home, the web activity, MainActivity with a tab index, red-packet records, repair type selection, the shop order list and after-sale refunds. I'm adding each one as an interface method with its route and extra keys. The implementing class gets a matching method for each. Keys have to match what each page reads: "id" for topic and activity, "userId" for the user home, "key_show_input" for opening the comment box, "key_url" and "key_title" for the web page, "index" for the tab, "key_red_pack_state", "repair_source" and "key_type". Getting a key wrong fails silently at runtime, so I take these from the target pages rather than guessing.

Some destinations get several methods on the same route: goTopicDetail, goTopicDetailDefaults and openTopicDetail, and five names for CircleUserInfoActivity. I could fold them into one method per route, but callers already use these names, for example from the home topic floor and the activity sign-up list. Keeping them as thin aliases means no caller has to be touched now. The cost is some redundancy in the interface. goLogin likewise opens the same page as goLoginActivity, with "key_cancel_action" defaulting to "action_only_finish".

Not every argument is an extra. On goConversation, isSingleTop has no ParameterAnno. Instead, the implementing method adds Intent.FLAG_ACTIVITY_SINGLE_TOP when it is true, so a conversation already on top is reused. That is why the implementing class now imports Intent. isGroup is annotated, so it travels as a boolean beside userId, userName and targetAppKey. The appKey default is a placeholder string, and whether real callers must pass their own key still needs a look. On goWeb, dark, hideClose and watchTitle stay unannotated on purpose, because the web page reads none of them. I say so in the doc comment so nobody expects them to take effect. goChooseRepairType sends the manager id under "userId", which is the key the repair page reads. goAfterSaleRefund takes only the context.

Other code has to follow. Any call site that builds these routes by string should probably move to the typed methods. Places that used the old main-host fans route need checking. The circle module must actually register MyFansListActivity under that path.

A test should pin down the conversation route end to end. goConversation(host, "0000", "助手", isGroup = false) should start ChatActivity with the "0000" userId extra, and the conversation with the assistant should then work: the FAQ tree arrives as question cards, text and a camera picture can be sent, and the answers come back. Simpler checks would confirm that each new method starts the expected activity with the expected extras, and that the fans list now resolves under circle.